The label-print menu screen opens its template picker and its date-screening dialog through dialog factory accessors that these dialog classes no longer provide, so the screen no longer builds. It should compile again and open the same two dialogs with the same arguments. The other label-printing screens need the same fix so all of them agree.

Today the click handler reaches the dialogs through a companion accessor. On set_tv it calls LabelTemplateSelectDialog.Companion.create(). On new_date_ll it calls SelectDateDialog.Companion.create with the screening-date title, a null start value and the description string. Across the related screens the dialogs are now built through a single entry point, so this screen has to follow. From Java I call Factory.newInstance on both classes and pass the same arguments, which keeps behaviour unchanged. The date dialog is still created fresh on each click with a null start date, and its callback wiring stays as it is.

I could instead add a shim so the old Companion.create keeps working. That would leave two ways to build the same dialog, so I'd rather update every call site. The sibling label-printing activity makes the same switch from Java. The Kotlin screens call newInstance directly and move to showInActivity. A test should check that tapping set_tv and new_date_ll still opens the right dialog, and that the date dialog still gets the screening-date title and description.